The volume check in the alarm settings screen's save method reads max and min slider values into locals named `progress` and `progress1`. This makes the comparison hard to read and easy to invert by mistake. They should carry meaningful names, with unchanged behavior.

In `save`, the two seek bar readings land in `progress` (from `seekBarMax`) and `progress1` (from `seekBarMin`). The check `progress >= progress1` then decides whether to store them through `PreferencesCache` as maximum and minimum volume. With names that only differ by a digit, it is easy to pass the wrong one to `setMaximumVolume` or `setMinimumVolume`, or to flip the comparison. Renaming them to `maxVolume` and `minVolume` makes the rule read as what it means. I am doing the same kind of cleanup for vague locals in other classes, such as `ServerCall` and `l`.

This is a pure rename, so behavior must stay exactly the same. Equal values still pass, because the comparison stays `>=`. If max is below min, the code still saves nothing, shows the "Maximum must be bigger" toast, and leaves the screen open. A test should confirm three things: max greater than or equal to min saves both values and finishes, equal values are accepted, and max below min shows the toast without saving.